The HTTP request manager crashes with a NullPointerException when a script sets headers or post data for a request id that is not registered. A failure while preparing the request thread's result buffer can also escape the error handling. Unknown ids should be ignored quietly, and request setup errors should be handled like other request errors.

Today setHeaders and setPostData look up the HttpData for opid in mMapData and write into it right away. If the caller passes an opid that was never created, or one that is already gone, the lookup returns null and we throw a NullPointerException. That probably takes the calling script path down with it. I'll return early when the lookup is null. That matches how an unknown id should behave: the call does nothing and nothing is reported. I don't want to create an entry on demand, because that would leave orphan request state behind. In the run path, sbRet is assigned before the try block. If mHttpDataForThread is null there, the exception escapes the existing handling. Moving the assignment inside the try sends that failure through the same error path as the request itself.

The network client is changing at the same time. It stops retrying on 403 when the process needs to stop, it shuts the connection manager down in finally, and it decodes the response body as UTF-8 only after buffering all of it. That last part keeps multibyte characters intact when they are split across reads. Tests should cover three things. setHeaders and setPostData with an unknown opid must not throw and must leave mMapData unchanged. A known opid must still get its header string and post entries. A response containing multibyte UTF-8 that spans a 2047-byte read boundary must come back intact.